When the tablet switches activity, the service ignores the circuit the Scoop tablet reports and always falls back to the default circuit, which can be null if that lookup fails. Also, when loading the day book fails, the tablet gets nothing instead of the placeholder entries the code already builds. Both should reflect what the tablet and the fallback are meant to provide.

In onActivityChanged, scoopCircuit is hard-coded to null. The comment says the circuit used is then always the default one from ScoopUtils, which can itself be null if its lookup fails. Meanwhile the current vehicle is already read from the scoop connection via getCurrentVehicle. I want to read getCurrentCircuit in the same way so the tablet's circuit is the one used. The conversion elsewhere, Convert.fromScoop(ScoopCircuit), already returns null for a null circuit or when no mapping exists, so I expect the existing null path to keep working. Whether the default-circuit fallback still applies when the tablet circuit has no mapping is something I still need to check further down.

The day book fallback has a similar problem. When chargerMainCouranteHTML returns null, the code builds a MainCouranteReponse of two empty entries, one an hour ago and one now. It then sets reponse back to null, so the placeholder is thrown away and the converter gets null. I'll return the placeholder instead and update the comment to match. Tests should pin two things: a circuit reported by the tablet reaches onActivityChanged's handling, and a failed load yields two entries with empty values.